The view widgets in the upgrades screen, UpgradesWidget among them, use field and class names that contain dollar signs. Examples are `$$delegatedProperties`, `vgUpgrade$delegate` and `UpgradesWidget$DefaultCurrentUpgradeClick`. The same pattern appears in sibling widgets and fragments. These names are hard to read and awkward to search for. They look like nested-class references, and they do not follow ordinary Java naming. The fields also carry a "synthetic" marker comment that says nothing useful. I want plain, conventional names everywhere, with behaviour unchanged: the same views are bound and the default click stays a no-op.

Today UpgradesWidget keeps a static array of KProperty metadata called `$$delegatedProperties`, marked with a synthetic comment. It has six `ReadOnlyProperty` fields named like `vgUpgrade$delegate`, each built with `ViewBindingKt.viewById(this, R.id....)`. Each private getter, such as getVgUpgrade or getVSchema, reads its delegate with `getValue(this, $$delegatedProperties[n])` and casts the result to the concrete view type. The click callback `onCurrentUpgradeClick` defaults to `UpgradesWidget$DefaultCurrentUpgradeClick.INSTANCE`, so a click before any setter is harmless. All of this works. The problem is only the naming: dollar signs in Java identifiers are legal but confusing, and readers mistake them for inner-class syntax.

I'll rename the static array to `delegatedProperties` and drop the synthetic comment. Each delegate field becomes the property name plus a `Delegate` suffix, for example `vgUpgradeDelegate` and `vTransparentNavBarDelegate`. The default click object becomes `UpgradesWidgetDefaultCurrentUpgradeClick`. SchemaWidget, SeekBarWidgetKt and RemoverFragment get the same treatment so the codebase stays consistent. In RemoverFragment the lazy presenter field becomes `presenterLazy`, because it holds a `Lazy` rather than a `ReadOnlyProperty`. Its two no-op callbacks get descriptive names instead of the `$onUpgradeSelected$1` style.

I could go further and replace the reflection array and delegates with direct `findViewById` calls in each getter. That would remove the index coupling the javadoc warns about. However, it changes how and when views are looked up, and it touches every widget's behaviour. A pure rename keeps the risk near zero. I'm also deliberately not touching the strings inside `PropertyReference1Impl`: the property names like "vgUpgrade" and the getter signatures stay exactly as they are. Only Java identifiers change, and the array order and the indices 0 through 5 used by the getters stay the same, so the comment about matching order still holds.

Renaming the no-op class means its declaration must change to the matching class name. It probably lives beside this widget, and it needs a look to confirm nothing else references the old name. The same applies to `SchemaWidget$DefaultOnClick` and the RemoverFragment callbacks. The `delegatedProperties` arrays are package-private static, so other classes in the same package could read them. I need to search for any remaining `$$delegatedProperties` or `$delegate` references across the project. The compiler will catch most of them, but any reflective lookup by field name would not be caught, so that needs a check too.

There are a few edge cases. Reflection over declared fields, in serialization, debugging helpers or tests, would see the new names. Anything keyed on the old strings would silently break. ProGuard or other keep rules that name these fields or classes would need updating as well. The constructor chain that uses mask 6 for default arguments is unaffected.

A test should inflate UpgradesWidget and check that each getter returns the view for its id with the expected type. This guards against an index mix-up during the edit. It should also invoke the current-upgrade click before any listener is set and assert that nothing throws. Similar checks for SchemaWidget's corners and default onClick would confirm the sibling renames. For RemoverFragment, a test should confirm that the presenter is created once, on first access.